Every sync test that needs a push server builds one by hand. Each switches the till into POS mode, starts a PushServerStub, points the socket host and port at it, and stops it after the test. Several tests borrow RealtimeSyncTest's static helpers to do this, and to look up the last message of a given type the push server received. So sync tests depend on a takeout test class just for plumbing. I want one shared, reusable way to give a test a running push server and to ask it what it received. Then each test only has to state its own scenario.

Today SyncTokenRulesTest has its own @Before. It calls DeviceUtil.setEnabled("posMode", true), starts PushServerStub.start(0), and sets SettingsStore's socket host to 127.0.0.1 and its port to the stub's port. An @After stops the stub. Its assertions call RealtimeSyncTest.sent(push, type). That helper parses each received line as JSON and keeps the last one whose "type" matches, or returns null. SyncRefreshTest and SyncUnbindTest call RealtimeSyncTest.tillWithPushServer() for the setup, and SyncLoginRulesTest repeats the setup inline. The setup is copied in places, and sync-package tests import a takeout test class.

I'll move the setup, the teardown and the lookup into a JUnit rule in the testing package, next to Backend and Screens. Each test then declares it as a public final @Rule field and calls push.sent(type). I prefer a rule to a custom runner because these tests already run under RobolectricTestRunner. SyncLoginRulesTest also keeps a @Before of its own for NotifyFlag and timestamp fixtures, and a rule composes with that where inheritance would not. Promoting RealtimeSyncTest's static methods to a utility would still leave the @Before/@After pair in every class.

Ordering matters. The rule has to set posMode and the socket settings before the test's @Before runs, and SyncLoginRulesTest depends on that. Its stop has to run even when the test fails. sent must keep its current meaning: the last matching line, or null, since SyncLoginRulesTest checks for null. Once the static helpers go from RealtimeSyncTest, every caller must switch over, including the files not covered here, and the now-unused imports must be dropped. The existing tests pin down the behaviour: INIT_SYNC and LOGIN lookups, and the login type and token after a refused renewal.